Saving the encryption settings to a file that cannot be written, such as a path whose folder does not exist, currently fails silently. Only a stack trace is printed, and the caller believes the save worked. The failure should reach the caller as a configuration error so it can react.

Right now `EncryptConfigImpl.saveConfig` wraps the call to `ConfigUtil.save(fileName)` in a catch-all that only calls `e.printStackTrace()`. Any error while writing is swallowed, and the method returns normally. A caller that writes settings to a bad path gets no signal and may go on to use a file that was never written. I'd rather rethrow than return a boolean. Returning a flag would mean changing the interface's contract and every caller. Wrapping the error in commons-configuration's `ConfigurationException` keeps the original message and cause and fits the library the save already depends on. I still need to check that `saveConfig` declares that exception on `IEncryptConfig` and in the implementation, and look at callers that may now need to handle it.

For the test, I'll extend the existing `EncryptImplTest` case in the temp directory. It saves an ARIA-128 config to `missing/enc.properties`, a folder that doesn't exist under `dir`, and asserts that `ConfigurationException` is thrown. The earlier assertions in that case still cover the successful save path.